Across the SDK's activities, every view lookup still casts the result of findViewById by hand, as in (Button) findViewById(...). The casts are redundant and add lint noise. I want them dropped throughout so the UI setup reads more cleanly, with no change in behaviour.

In MIAccounttipActivity, onCreate casts findViewById to Button for both btnExit and btnContinue. Since API 26, findViewById is generic and returns T extends View. Its result is inferred from the type it is assigned to, so these casts do nothing. Lint and the IDE flag each one as redundant. Removing them leaves the fields' declared types as the thing that sets the view type. That keeps the calls to setFocusable, setBackgroundResource and setOnClickListener resolving as before.

This only works if the project compiles against SDK 26 or newer. That is probably true, but I still need to check compileSdkVersion. The same cleanup belongs in the sibling activities and in TipDialog, LoginActivity, SetIDCardActivity and RestorePassActivity, so the style stays consistent. Locals such as TextView textView also infer fine from their declarations. No test changes are needed. A build plus a quick launch of each screen confirms nothing moved.